The home screen has three problems. When every runtime permission is already granted on Android 6.0 or later, the startup routine never runs, because it is only reached from the permission-result callback. Jumping to the bookcase tab programmatically leaves its bottom-bar button unhighlighted. A push or deep link whose id is not a number crashes the app instead of being ignored. All three should behave correctly, so startup is reliable and bad links fail quietly.

In initHomeData, on SDK 23 and up, I collect the permissions that are missing and call ActivityCompat.requestPermissions only when that list is not empty. start() is then called from onRequestPermissionsResult. So on a device that has already granted everything, no request goes out, the callback never fires, and start() is skipped. The old comment says this outright. The fix is an else branch that calls start() directly when nothing needs requesting. I prefer this to always sending an empty request, which is pointless. The branch below 23 probably already calls start(), but I should check that so start() is not run twice. The comment needs rewriting to match.

changeAnchorHomePage calls setCurrentItem(index, false) and resetTextView(), then highlights tabs 0, 2 and 3 but not tab 1. It relies on onPageSelected to do that. When the current item is already 1, no page change fires, and the reset leaves nothing highlighted. Setting indexBottomBarBookcase selected directly makes the method consistent.

In the notification handling, Integer.parseInt(scheme_id) can throw NumberFormatException, and only JSONException is caught. Widening the catch to a multi-catch keeps the existing printStackTrace behaviour.

Tests should pin down three things: start() runs once when all permissions are granted, tab 1 is highlighted after changeAnchorHomePage(1) even when already on page 1, and a non-numeric compilation id does not crash.